Updating a performance meter through PCH does not work. The meter lookup goes wrong partway through, so performance counters misbehave once a meter is set. Setting a meter should reach the right meter object and leave performance recording working afterwards.

Today lookupMeterByNameAndGroup resolves the listener's container by name, then the group container. It then calls containerLookupEventMethod with only the counter name and returns the result as if it were the meter. That call probably needs the event class as well, and what comes back is an event, not a meter. So any caller of updateMeter gets the wrong object, or the reflective call fails outright. That failure probably puts PCH into a state where later duration recording stops working. I will pass pcheventclass_user into the event lookup and then ask the returned event for its meter with eventLookupMeterMethod, keyed by the counter name. Whether that method handle is already set up alongside the others still needs a check.

For the test, CaseApiTest should call PCH.updateMeter on a target, group and counter. Right after that it should call startRecordRPCDuration with the same names and assert that the recorder is not null. Then it should stop the recorder. This pins down that setting a meter leaves the counters usable.